The network setting guide screen passes raw integer literals wherever it needs a resource: its layout, the toolbar view and title, the two guide item layouts with their icons and labels, the loading and cancel progress dialog messages, and the timeout and error dialog texts. Nobody can tell from the code which string or view is meant. The literals also break whenever resource IDs are regenerated. The screen should look and behave exactly as it does now, but refer to every resource through the app's generated resource class by name, the same way its sibling activities do.

Today the activity calls setContentView with 2131492915, finds the toolbar with 2131297968, and sets its title from 2131887575. It wires two guide rows through UiUtils.setupItemLayout using a container ID, two drawable IDs and a string ID each. The loading dialog uses 2131887227 as its message in two places: the non-cancelable dialog shown on an unexpected result and the cancelable loadingDialog. The cancel dialog uses 2131887420. In onCreateDialog, DIALOG_ID_TIMEOUT builds its message from 2131887323 with an OK button of 2131887618, and DIALOG_ID_MESSAGE takes a title and message from 2131887340 and 2131887324.

The problem is that these numbers are only valid for one particular build of the resource table. Adding or removing a resource anywhere in the app can shift them, and the code then compiles and silently shows the wrong text or inflates the wrong view. Meaningful names are also the only way someone reading onCreate can see which row opens the browser and which one starts the other flow.

The fix is to import jp.co.fenrovex.bsd.ad.pixmaprint.R and replace each literal with its named field. The related activities, ViewerActivity and ImageSelectActivity, are being moved the same way. I want the same names across all of them. The generic "please wait" string 2131887420 becomes R.string.ij_printer_setup_network_setting_activity_text_53c. The error title and message pair becomes the same R.string.ij_printer_setup_network_setting_activity_message_4ec and R.string.result_handler2_message_4dc that ViewerActivity uses. Some of these names are awkward and are tied to whichever screen happened to be named first, but renaming resources is a separate job. Reusing the existing names keeps one symbol per resource instead of creating duplicates. Both activities find the toolbar with 2131297968, which becomes toolbar_6b0 in each. The second guide row also uses the same two drawables, 2131231163 and 2131231183, as the setting activity's auth footer, and they become ic_ij_printer_setup_network_setting_activity_on_dismiss and its _1cf variant in both places.

I could instead have resolved the IDs at runtime with getIdentifier, but that gives up compile-time checking, which is the main point of the cleanup. Leaving the literals in place and only adding comments would not protect against IDs shifting either.

The main risk is mapping a number to the wrong name, and the compiler cannot catch that, because every R field is just an int. I need to check each replacement against the current generated R. In particular, the loading string 2131887227 appears twice and must map to R.string.loading both times. The two item containers 2131296560 and 2131296561 must not be swapped, because that would attach the browser link to the wrong row. The drawable pairs must also stay in their argument order, since setupItemLayout probably treats one as the normal state and one as the pressed or selected state. Dialog behaviour must not change: cancelable flags, the cancel listener, and the null OK listener all stay the same.

For testing, I want a UI check that the screen inflates, that the toolbar shows the expected title, and that each row shows its expected label and launches its action. Separate checks should trigger the timeout and message dialogs and assert their text. A build after a resource change would confirm that nothing still depends on a hard-coded value.